When the authenticator retries a request after a 401, the retried request keeps the old, stale Authorization header and gets a second one appended alongside it. The retry should carry exactly one Authorization header, holding the current or refreshed token, so the server accepts it.

In ChronosOkHttpAuthenticator, both retry paths build the new request from response.request.newBuilder() and call addHeader("Authorization", ...). That covers the path where the failed request used a token other than the current one, and the path after a successful refresh. The original request probably already has an Authorization header, since the check on authorization containing authToken implies one may be present. addHeader appends, so the retried request ends up with two Authorization values: the stale one and the new one. Depending on which value the server reads, the retry can fail again, and that can lead to another refresh or a logout.

The fix is to switch both calls to header(), which replaces any existing values for that name. Removing the header first and then adding it would also work, but it is more verbose. When authorization is null, header() behaves just like addHeader. A test should send a request that carries a stale token and assert that the authenticated retry has exactly one Authorization header, equal to "Bearer" followed by the new token. It should cover both the current-token path and the refresh path.